The buy-KeyTix screen no longer builds against the current shared UI API. Its top-bar call still passes `showBackButton` and `routes`, while `updateTopBar` now takes its route under a single name, `routeCheck`. The column body also calls `BuyKeyTixContent` in a way that no longer matches. Separately, the screen breaks when the KeyTix product or the primary payment method has not loaded yet.

I want the screen to compile, to build its top bar the same way as the other buy screens, and to tolerate those two values being absent.

Right now `BuildUIContent` is a private class. It requires a non-null `MivarioKeyProduct` and a non-null `PaymentMethod`. It calls `updateTopBar` with the title, `showBackButton = true` and `routes = BuyNavigation.Routes.buyKeyTix`. Inside the padded column it calls `BuyKeyTixContent(...)` positionally.

The other buy screens (rename card, add funds, buy passes, main) have all moved to one top-bar signature that takes `routeCheck` and has no back-button flag. I'll follow that here and pass `routeCheck = BuyNavigation.Routes.buyKeyTix`. I can't keep `showBackButton`. Whether the back arrow still appears probably depends on the route, but I need to check that in `updateTopBar`.

For the body I'll construct `KeyTixColumnContent` with the same argument order and call `invoke()` on it inside `with`. The existing comment says the order matters because several parameters share a type, so I'll keep the order exactly and update the comment to name the new target. Its parameter list needs a look to confirm it accepts the nullable product and payment method. Whatever it does with them has to handle null, because the products or payment methods may still be loading or may have failed.

I'll also make the class internal so it can be reached from outside the file, which probably means from tests.

A test should pin three things down. The screen renders when both the product and the payment method are null. The top bar receives the `buyKeyTix` route. The error and success popups still get the right state holders, since those share types and are easy to mix up by position.